The booking-management tests cover less than they seem to. The online-payment test prints whatever activities were started and asserts nothing about the gateway call. Only successful paths are tested. Nothing checks that the cancel and payment forms refuse empty or malformed input, that a refusal from the server keeps the dialog open and leaves the booking unchanged, or that a late payment callback after the dialog closes records nothing. Some taps may also be ignored without notice when they come one after another. I want these behaviours pinned down so regressions fail loudly.

Right now every test taps views with a bare `performClick()` and moves straight on. The views are wired through ButterKnife, and its click handling probably refuses a second tap until the main looper has run once after the first. So when a test taps twice in a row without idling the looper, such as opening a dialog and then pressing OK, the second tap can be dropped without any error. The existing tests mostly get away with it because a `waitFor` or a started-activity lookup happens to sit in between. The new tests tap back to back, so they would not.

I'll add one small `click(View)` helper that performs the click and then idles the main looper through the shadow, and I'll use it everywhere a tap happens, including `ok()` and `pickDate()`. I'm not going to sprinkle idle calls at individual sites. A single helper keeps the rule in one place, and its doc comment explains why the idle is there. `Looper` is already imported.

The online-payment test ends with a debug loop that prints each started intent. That asserts nothing, and it is one of two uses of `Intent` in the file. I'll replace it with a lookup of the started `CheckoutActivity`, parse its "OPTIONS" extra as a `JSONObject`, and check four things: amount 100000, currency "INR", `notes.bookingId` equal to the booking id, and `prefill.email` equal to the user's email. The existing check that the server has no `paidAmount` before `onPaymentSuccess` stays. The track-map test builds its "unseen truck" intent by hand from the DAO. I'll have it tap the second booking's truck-location row and use the intent the app actually starts, so it tests the real wiring. With both uses of `Intent` gone, the `Intent` import goes too.

The new test covers the refusal paths. For an assigned booking the cancel button must be hidden. For a requested booking, pressing OK with no reason must show "Enter the reason" on `reasonInputLayout`. To get a server refusal I set the booking's `userId` to -1 on the fake server. The toast must then read "No booking <id>.", the dialog must still be showing, and the DAO must still list the booking as "Requested". A small `error()` helper reads the TextInputLayout error as a string. After that, on the cash payment dialog with the amount cleared, the date error must come first ("Enter the payment date") while the amount layout has no error yet. Once a date is picked, "Enter the amount" must appear.

Edge cases I want pinned: the amount field must reject "1000.5" and "99.999" outright, leaving the text empty, and accept "99.99". I'll state these as what the field does and won't guess which rule produces them. The other case is a payment callback after the dialog is dismissed. `onPaymentSuccess("pay_AfterClose01")` must leave no `bookingPayments` on the server. I'll let pending work settle with `waitFor(() -> true)` before asserting. Whether that is enough to flush any background call still needs a look at how `waitFor` is implemented in the base class.

Other files aren't involved. The new imports are `CheckoutActivity`, `org.json.JSONObject` and `ShadowToast`. If the app code misbehaves on any of these assertions, that is a real bug for the tests to expose, not something to work around in them.